When a message fails to send, the user has no way to send it again. Retrying the same message is refused because a message with that id is already in the conversation. A retry should work. The message should keep its place and show as pending until the send goes through.

Today createPendingMessage refuses any message whose id already appears in the conversation's messages, and it always appends the pending copy to the end. A failed message stays in the list with status FAILED. Sending it again therefore hits MessageAlreadyInConversationException, and even if it got past that check it would be duplicated at the end of the list. I'll look up the stored message by id and refuse only when it exists and is not FAILED. When it is FAILED, I'll swap it for the pending copy at the same index, matching by reference so that only that one entry changes. New messages are still appended. The blank-text check stays ahead of all this, and the missing-conversation check is unchanged.

The activity needs a retry path that calls the send again with the same message. A test should fail a send, retry it from the receipt, and check that the message stays in its position as a single entry and moves from FAILED to PENDING. It should also check that resending a message that is PENDING or already sent is still refused.